The tracking helper in the trackers module is moving to Kotlin as an object whose settings (product flavour, xtor campaign code, connected flag, Nautis flag, idSiebel, the two GDPR authorizations and the session id) are plain mutable properties, not setter functions. The app's tracking code still calls the old set… functions, so it will not build against the new helper. Every place that configures the helper needs to set these values the Kotlin way. What gets tracked, and the order in which values are set before each hit, must stay the same.

Today TrackingHelper pushes every piece of tracking state into TrackersHelper through setter calls. initTracker calls setProductFlavor with BuildConfig.isReleaseBuild, setUserConnected, setHasNautis with the Nautis preference, setIdSiebel, setAutorizedGDPR with the "authorization_rgpd" user preference, setAutorizedFullGDPR and setSessionId with a freshly generated id. Each trackScreen overload, and the custom-screen variant, first calls setXtor with AppLinkAndShortcuts.SharedAppDeepLink.queryXtor and then delegates the hit. SplashScreenActivity calls setXtor with the xtor query parameter of a VIEW intent that carries a data URI.

TrackersHelper is becoming a Kotlin object that exposes these values as var properties: productFlavor, xtor, isUserConnected, autorizedGDPR, autorizedFullGDPR, hasNautis, idSiebel and sessionId. Kotlin does not let callers reach a Kotlin property through a setX function name. The existing calls will therefore stop compiling. They need to become direct assignments. The connected flag is the one whose name differs between the two forms: the old call is setUserConnected, but the property is isUserConnected, so I write TrackersHelper.isUserConnected = isUserConnected.

I could keep explicit setter functions on the object to spare the callers, but that adds a second way to write the same state on top of the properties. Assignment is the idiomatic form, and the caller list is small and easy to find. I will convert TrackingHelper and SplashScreenActivity, then search the project for any other setter calls. If any Java code still configures the helper, it cannot use the old static form, because the properties carry no @JvmStatic. Those callers probably need to go through INSTANCE, and that still needs a look.

The types need checking. xtor is String?, which fits both queryXtor and Uri.getQueryParameter, since both can be null. idSiebel is String?, so NumSocUtils.getIdSiebel can return null without trouble. autorizedGDPR and autorizedFullGDPR are non-null Booleans, and hasNautis is a non-null Boolean as well. I need to confirm that UserPreference().getUserPreferenceValue, Preferences.getFullTrackingAllowedByUser and Preferences.getNautisTrackingValue return non-null Booleans. If any returns a platform or nullable type, the assignment either fails to compile or can throw at runtime. In that case I would pick an explicit default rather than let it throw.

Behaviour must not move. The xtor still has to be assigned before every trackScreen and trackThisScreenWithCustomScreen call, because the helper's comment says the pending campaign code is cleared once a screen view is sent. A new session id is still generated on every initTracker call. The getUserPreferenceValue call keeps reading the idSiebel with its own getIdSiebel call, as it does today. I keep that as it is, since this change is only about syntax.

A test should call initTracker with known preferences and check that each TrackersHelper property holds the expected value. It should include the case where isUserConnected is false, and the session id should differ between two calls. For the screen paths, a test should set SharedAppDeepLink.queryXtor and check that a trackScreen overload assigns it to TrackersHelper.xtor before delegating. Where possible, it should also check that the splash-screen path reads the xtor from a VIEW intent's data URI and ignores other intents. The simplest guard is that the app module compiles with no remaining set… calls against the helper.